The playback-state queries in the chapter menu and related controllers have names that describe something other than what they check. "Playing default" and "playing from playlist" appear to be about commentary subtitle and audio selection. Readers misjudge chapter blocking and audio-stream saving as a result. The names should say what they test, with behaviour unchanged.

In `ChapterMenuScene`, `isBlocked` ORs `isPlayingDefault()` with `!isCurrentActive()`. The chapter-change path copies the saved audio stream and the subtitle selection only when `isPlayingFromPlaylist()` is true. `setSavedAudioStream` writes to `PlayerRegisters3` only when that same check is false. Judging by how `CommentaryAction` uses them, these queries probably report whether a commentary subtitle or commentary audio track is selected, not playlist playback. `isPlaylistActive` just returns `isResumeUnset()`, so it really means the current feature is at its start. The misleading names make these guards hard to reason about.

I'll rename them to `isCommentarySubtitleSelected`, `isCommentaryAudioSelected` and `isCurrentFeatureAtStart`. The bodies, the conditions and the `!`/`||` structure at every call site stay exactly as they are. Because the methods live in `WbController`, every caller has to move together. That includes `CommentaryAction`, `StreamSelectMenu`, `MenuSelection` and other callers I still need to check. I'm renaming the misnamed stream and subtitle helpers alongside them.

Existing tests should pass unchanged, since nothing here should change behaviour. They should still pin down two things:
- `isBlocked` is true when the commentary subtitle is selected or the scene is inactive.
- `setSavedAudioStream` stores only when commentary audio is not selected.